When the user holds the joystick on the Setting page, switches back to the Device page and closes the main screen, the gimbal keeps being steered. Joystick frames (command 12) go on being sent until the controller object happens to be garbage collected. Later, if the link drops, the closed screen's pages still react to the status change and try to show dialogs or open the camera. A closed main screen should stop sending joystick commands right away. It should also ignore link events, so a later disconnect is quiet and harmless.

Today SettingFragment builds a JoystickController inline and hands it to the ViewJoystick. The fragment keeps no reference to it. The controller's sender thread loops while `running` is true, and only `finalize` clears that flag. So once the stick has been pushed, the thread keeps sending cmd 12 frames after the view and the activity are gone. It stops only whenever the GC gets to it. The fields the thread reads are plain, not volatile, so a write from the UI thread may not even be seen. The fragments' `onStatusChanged` handlers, and DeviceFragment's `onAttitude`, also run after the activity is gone and touch UI or start activities.

I'll keep the controller in a field and clear `running` in `onDestroyView`. The view is what owns the joystick, and a recreated view builds a fresh controller with its own sender. Tying the flag to onDestroy instead would leave a sender alive across view recreation. I'll make `running` and the joystick fields volatile so the sender thread sees the change. In both fragments' status callbacks, and in `onAttitude`, I'll return early when `getActivity()` is null. DeviceFragment's `dismissLoading` should also cancel the connect timeout, so a dropped link doesn't leave that timer armed.

The test connects through the Setting tab and holds the stick until cmd 12 frames appear. It then switches to the Device tab, destroys the joystick surface and takes the controller through pause, stop and destroy. After a short settle it checks that the cmd 12 frame count stays the same over a further interval. Finally it disconnects and asserts the service reports not connected, with nothing from the closed pages getting in the way.